The report servlets and the dropdown SQL helper are full of casts that add nothing. Every time they need the database type, they cast `_appConfig` to `AppConfigRpt` first. Values taken from typed lists, such as runtime sequences, subtotal rows and models, are also cast back to their own element type. These casts clutter the SQL-building code, raise redundant-cast warnings, and hide where the types really come from. I want the casts gone across these classes. Behaviour must stay exactly the same: the same SQL dialect for each configured database type, and the same prompt handling.

In `DropDownSql`, each place that needs the database type reads `((AppConfigRpt) _appConfig).dbtype`. That happens when picking the `SqlBuilder` for the dropdown and when building the `ReportSqlBulder` in `getInitSql2`. It also happens in the `ChangeForLIBL` branches for `tableNameFmt` and `procNameFmt`, and when setting `queryobj.setDbtype`. The `dbtype == 8` and `dbtype == 9` checks, which apply `ChangeForPound` and `ChangeForPoundProgress`, read the field through the same cast. The loop over `runtimeSequences` also casts each element it visits to `RuntimeSequence`, even though the list's declared element type probably already says so.

These casts would be needed only if `_appConfig` were typed as a general config that had no `dbtype`. The casts are redundant if the field's declared type in the servlet base or this class exposes `dbtype` directly. The same holds if the list accessors return properly parameterised lists such as `List<RuntimeSequence>`, `List<FieldRow>`, or the models list. I still need to check that the declarations really give these types. The whole change depends on that, and with a raw `List` dropping the cast would not compile.

One option is to keep the casts and suppress the warnings. Another is a local helper that returns the cast config. Both keep the downcast and the false impression that `_appConfig` might be some other config type. Reading `_appConfig.dbtype` directly is simpler, and it lets the compiler check field access against the real declared type. The same change belongs in `MrcmenuBase`, `AnalyticReport`, `JAnalyticPivot` and `GenericPivot`. Those classes repeat the `SqlBuilderFactory.instance(((AppConfigRpt) _appConfig).dbtype)` pattern and the `RuntimeSequence` cast, and `AnalyticReport` and `JAnalyticPivot` also repeat the `FieldRow` cast. `GenericPivot` also casts `getVisitor(request)` to `Visitor` and `getLoginUser()` to `String`. Those casts go only if `getVisitor` already returns `Visitor` and `getLoginUser` returns `String`, so I need to check both signatures. Other servlets probably use the pattern too and should be swept in the same pass.

The edge cases are about keeping semantics intact. Removing a cast that always succeeded changes nothing at runtime. But if any subclass somewhere sets `_appConfig` to a config that is not an `AppConfigRpt`, it would previously have thrown `ClassCastException` here. After the change it would read a `dbtype` that may be unset. I should check who assigns `_appConfig` before trusting that this cannot happen. The runtime-sequence loops all start at index 1 and skip entry 0, and that stays unchanged. The dbtype values 8 and 9 keep their meaning in the dropdown path.

Where the element type is a supertype, dropping a cast could change which overload is picked, for example with `setName` or `setRoles` on the first model in `JAnalyticPivot`. So I check that `getModels()` is typed to `Model`. The `TableSection` cast on `report.get(...)` in `JAnalyticPivot` can probably go too, but it is harmless either way.

For verification, the key check is that the project compiles cleanly with these casts removed and no new unchecked warnings. A test should build the dropdown SQL and the report SQL for several `dbtype` values, including 8 and 9. It should assert that the generated statements and `queryobj`'s dbtype match the previous output. Prompt error messages should still be applied to runtime sequences from index 1 onward.